EventBus is hard to read and maintain. Subjects are wired to their scheduler through an awkward cast check with a fallback branch. Subscriptions go through an opaque static call with helper objects whose origin is unclear. Both should use the normal RxJava API, so the class reads like ordinary Rx code and behaves the same: events are delivered on the default scheduler, and each receiver's subscriptions are still grouped together.

Today, when a pipeline's subject is first created, EventBus double-casts it through Object to check whether it is a CachedSubjectOnSubscribe. If it is, it calls scheduleOn. If not, it falls back to an unclear Observable.a wrapping a SubjectOnSubscribe. Subscribing also goes through Observable.a, with an ActionSubscriber built from ErrorActions.ERROR_NOT_IMPLEMENTED and SubscriberBuilder.emptyAction(). RxSubject.create() probably always yields something with scheduleOn, so the cast test and fallback are noise. I will call subject.scheduleOn(scheduler) directly and subscribe with subject.subscribe. For the subscriber I use rx.internal.util.ActionSubscriber with InternalObservableUtils.ERROR_NOT_IMPLEMENTED and Actions.empty(), keeping the same semantics: errors are not handled and completion is a no-op.

I still need to confirm that RxSubject actually exposes scheduleOn and subscribe with those signatures. I also need to check that the old fallback branch is never taken. Otherwise I would drop scheduling for some subjects. The import of rx.Observable goes away and CompositeSubscription now comes from rx.subscriptions. The null-onNext check and per-receiver grouping stay as they are. A test should check that an event posted to a pipeline reaches the action on the default scheduler. It should also check that unsubscribing a receiver ends all of its subscriptions.